The view model behind the password editor describes its password generation settings as "password info": the backing state, the getter, the setter and the comment all use that name. Yet the value is a GenerationOptions object, and the edit screen's dialog presents it as generation options. The names should match the type, so readers do not assume this state holds password data.

Today EditPasswordViewModel reads the generation settings from deviceStorage once, starting with entryPassLen and entryPassCap, into a MutableStateFlow called passwordInfoState. It exposes that flow through getPasswordInfo and setPasswordInfo. The value is a GenerationOptions, and the generate call reads useUppercase, useNumbers, useSymbols and passwordLength from it. The only outside caller I know of is EditActivity. There, the dialog's initial value comes from getPasswordInfo(), and onConfirm passes the chosen options back through setPasswordInfo. Naming the state after the type it holds (generationOptionsState, getGenerationOptions, setGenerationOptions) ends the mismatch with GenerationOptionsDialogContent. I also update the KDoc so it names the new setter and still says that only the in-memory copy changes.

This is a rename only. Storage is still read once, the generate argument order stays the same, and nothing is written back to deviceStorage. EditActivity has to switch to the new method names in the same change, or it will not compile. I still need to search the project for any other callers of the old names, such as tests. A test should confirm that after setGenerationOptions, getGenerationOptions returns that exact object and that generation uses its fields.